The feed UI types, such as the feed models, the tab badge count, the server-driven feed page and the feed animation and flyout helpers, now live in the feed feature module and no longer in the core Android module. Code that consumes them still points at the old core package paths, so it won't compile against the relocated classes. This file has to refer to the feed types at their new home so the project builds again and the feed feature stays cleanly separated from core, with no change in behaviour.

This file pulls several feed types from core packages. FeedTabBadgeCount comes from com.garraro.android.core.feed. ServerDrivenFeedPage comes from core.groupie.feed.serverDriven. FeedHomeItem, FeedTabGroup and RecommendationsFeedHomeItem come from core.model.feed. FeedActivityAnimationsHelper and FeedFlyoutViewController come from core.util.feed. These types have moved into the com.garraro.feature.feed.ui namespace, so the old imports no longer resolve. The file's own logic is fine. Only its references are stale.

The fix is purely an import update. ServerDrivenFeedPage now sits under feature.feed.ui.groupie.serverDriven. The models and FeedTabBadgeCount sit under feature.feed.ui.model. The two helpers sit under feature.feed.ui.util. The feed tracker in the analytics package needs the same treatment, and there TabKey and FeedbackItem also land in feature.feed.ui.model. I could have left typealiases or forwarding classes in the old core packages to avoid touching callers. But that keeps core coupled to the feed feature and leaves two names for the same type. Pointing the callers straight at the new location is cleaner.

Some feed-related types in this file keep their core imports. FeedTabMenuSection, FeedViewModels, HomeCardInteractionListener and PopularHomesHeaderItem still come from core.groupie.feed, and FeedManager from core.domain.feed. I leave those alone and don't assume they moved too. I also need to keep the new imports in the file's existing alphabetical order, after the com.garraro.android block and before the com.xwray imports. I should check that this module's build configuration depends on the feed feature module. I should also check that core doesn't in turn depend on feature code in a way that would create a cycle. That configuration still needs a look.

Nothing about runtime behaviour should change, so the main check is that the module compiles. Any other callers of the old packages should show up in the build. Existing tests for the feed screen and for FeedActivityTracker's impression and click tracking should pass unchanged, because the types are the same classes in a new package. If a test references the old package paths, it needs the same import update rather than new assertions.